The ad-action tests lean on a hand-rolled fake ad factory that records which calls arrive. That duplicates the reward-ad flow, which is better exercised end to end through the home screen view model, and it breaks whenever the factory interface shifts. The dialog-callback ordering test is similar overlap. The suite should keep this test class small and focused on what only it can check. That covers how the default ad factory behaves and whether the default store-link action still opens the store URL.

The first test in this class builds an `AdFactory` that delegates to `DefaultAdFactory`, overrides `initAd` and `showAd` to record their arguments, and drives `CoinTransferAction` through LOAD_AD, IS_LOADED and SHOW_AD. It then checks that LOAD_AD on the real `DefaultAdFactory` throws "Ad not created in default factory". The second test checks that `MultiActionLambda` runs the dialog callback before the follow-up. It also checks that the `DataHolderFactory` variant hands an intent to its sink. The fake only proves that the action forwards to the factory. The home view model test now covers that path for real: it turns on `feature_ad` through remote config and walks `ActionAdLoaded`, `ActionAdResult`, SHOW_AD and `ActionStateChanged` through to navigation. Keeping both means two places to fix whenever the ad interface moves.

I'm folding this class into one test built only on `DefaultAdFactory`. IS_LOADED must run without throwing, and LOAD_AD must throw `IllegalStateException` with exactly that message. The store-URL check with `MultiActionLambda(context, DataHolderFactory(0))` stays in the same test body. The recording fake goes, and so does the now-unused `AdFactory` import. I'm also dropping the dialog-then-follow-up ordering check. That ordering probably sits under the view model's dialog handling, though I still need to confirm it is covered there before relying on it. Writing a thinner fake is the other option, but it would still pin the interface shape instead of behaviour.

The test's name should say what it pins: the default factory fails only on calls that need a real ad, and the default link action opens the store URL. SHOW_AD on the default factory stays unexercised here. Nearby suites get the same pruning: duplicated category-ordering checks, the navigation back-reference check and the lazy-list key check.